The view-binding code in FolderHeaderViewHolder, like the other header holders and fragments, casts every findViewById result to its field's type by hand. These casts are noise: findViewById already returns a type matching the assignment target. They clutter the constructor and the IDE flags them as redundant. The lookups should read cleanly and behave exactly as they do today.

The FolderHeaderViewHolder constructor binds bannerContainer, the three CustomViews_RecentViewCustomType1 recent views, recentAddedTitle and headerTitle, each with an explicit cast on view.findViewById. Because findViewById is generic over View, the compiler can infer the type from each field, so the casts add nothing. This probably depends on the compile SDK being new enough to carry the generic signature, which the same cleanup in the other holders suggests. I am only dropping the casts. I am not moving to view binding or another lookup approach, because that would go well beyond a tidy-up. The same treatment applies to RecentHeaderViewHolder, TrackHeaderViewHolder, PlaylistHeaderViewHolder, AlbumFragment and DetailFragment.

Runtime behaviour should not change. If a layout ever supplies the wrong view type for an id, the implicit cast at the assignment still throws a ClassCastException, as the explicit one did. Casts are still needed where nothing fixes the target type, such as a result used inline before a method call, so those spots need a look rather than blind removal. A test is barely needed. The build must compile, and inflating the header layout should still populate all six fields without errors.